The treasure chest that the splash shows on launch cannot yet be played through. The view has a tap-to-open bar, prize bars and listeners for sounds and flights, but nothing lets the splash set up a showing or drive the steps after the tap. Once the user opens the chest, the loot should appear: the tap-to-open bar leaves, the rewards disclaimer fades in, and the prize bars roll in one by one with their amounts. Each prize icon should then fly, with its sounds, to its place on the home screen behind. A tap while the bars roll should skip straight to the flights, and tokens should be left out when they are not part of the loot.

Today OpenChestView holds the pieces but not the sequence. There are the bindings, state such as pendingRunnable, flushGoHome, tokenEnabled and the slot count, and a disclaimer fade built on ShowDisclaimerListener. A whole family of listeners exists: per-icon sound listeners, flying listeners for each prize type, SylaNorEndListener, FlyingToTargetsEndListener, ExitChestStartListener and ExitEndListener. Nothing lets the splash configure a showing, hand over its callbacks or start the post-tap sequence. MainActivity is about to implement SplashController and supply a target for each type, with tokens going to the nav bar's token view and the other three going to the bottom slider container. The view needs an entry point for each stage so it can use those targets.

I plan a small public surface. One call takes the showing's config: user type, tokens flag, the gems folder as "gems/" plus the type, and the title or subtitle. That call also resets animationRunning and flushGoHome and hides the title until the disclaimer fade. Another call parks the bottom badges past the right edge. A third stores the splash's eight callbacks in an AfterPrizeBarAnimListener and wires the chest tap so that onExit fires once. The fade-out of the chest, the title and the prize bars reuses ExitChestStartListener and ExitEndListener. The ordering logic stays in this view because the view owns the views and the listener classes already built for them. The splash then answers "where" and "what sound", and handles the chest's dismissal, the target highlight, the open tap, the end of the flights and the bonus card.

The post-tap sequence plays three steps in order: badge4's exit, the disclaimer fade, then the enter animations of the bars. The bars come in as tokens (only when tokenEnabled), super prize, daily cash (FENRAVIO) and grand prize, with their amounts from ChestLoot. The flights can begin in two ways. One is a delay of 1200 ms after the bars end, which lets the tickers finish counting. The other is a tap while prizeBarAnimating is true. Both go through one closure guarded by a local flag, so the flights can only start once. I store that closure in a new `listener` field on AfterPrizeBarAnimListener so the tap path can reach it. The chest's own click handler does nothing once animationRunning is set, so the skip probably comes through the existing click listener class. That class still needs a look to confirm it checks prizeBarAnimating and calls `listener`.

Each flight starts the icon at its bar icon's window location. The icon moves over 650 ms until it is centred on the target point, then plays createScaleDownAnimator. IconsAlphaResetListener and the matching sound and flying listeners attach to the move. The flights run in sequence: token, daily cash, grand prize, super prize. The super prize goes last because SylaNorEndListener and FlyingToTargetsEndListener close out the sequence.

There are several edge cases. With tokens disabled, neither the token bar nor the token flight is built. If no listener has been set, the flights simply do not start. The parking call reads the view's width, so it must run after layout. Otherwise the badges land at x 0, which deserves a check at the call sites. ExitChestStartListener also needs to call playAnimation on the chest, in place of its current unclear `e()` call.

Tests should pin down several things. The flights must start exactly once, whether a tap comes first, the delay fires first, or both happen. With tokens off there should be no token bar and no token flight. The flights must run in the stated order, each ending centred on its splash-supplied target. A repeat setup must reset animationRunning and flushGoHome so that a second showing can be opened.